The default text style in IconComposables builds its font list by calling a helper whose name is unclear, b5.k_2.Y, and that helper comes from an unrelated package. The font list should come from a standard, readable way of turning an array into a list, so that the dependency is clear and the code is easier to maintain.

When defaultTextStyle is set up, IconComposables builds a one-element array of b0_2 fonts, each with weight v_2.k. It passes b5.k_2.Y(fonts) into the t2.o_2 font family. The name Y tells a reader nothing. The call probably just wraps an array as a list, but it ties this file to some class in b5 whose purpose is unclear. I want to use Kotlin's ArraysKt.asList instead, which says what it does and comes from the standard library that the file already depends on through Intrinsics. I also need to check that Y really is a plain array-to-list wrapper with no copying or filtering. Otherwise the font family could behave differently.

The rest of the style stays exactly as it is: the weight, platform style, line-height style and the 15171547 flags. To see whether b5.k_2.Y can be dropped, I still need to check its other callers. A test should confirm that the font family holds exactly the one font, with weight v_2.k.